The confirmation-code interactor's method for wiring in its callback target is named as if it takes the screen. The object passed is the presenter, so the name misleads readers about where results go. The method and its docs should say "presenter" so the flow reads correctly.

Right now ConfirmationCodeInteractor declares attachView(ConfirmationCodeView view). ConfirmationCodePresenterImpl calls it from its constructor with itself. The implementation already stores the argument in a field called presenter and sends every callback through it. The interface Javadoc even has to explain that "the attached view is the presenter, not the screen." A comment apologising for a name is a sign the name is wrong. I'd rather rename the method to attachPresenter than keep adding clarifying prose. I'm leaving the parameter type ConfirmationCodeView as it is, because the presenter implements that type and changing it would reach much further.

The rename has to land in the interface, the implementation's @Override, and the presenter constructor's call. I'll also update the class and interface comments that mention attachView or "the view attached below." There are probably no other callers, but I still need to search the project, including tests and mocks, for attachView on this interface. Behaviour doesn't change. A test only needs to confirm that constructing the presenter still attaches it, so interactor callbacks reach the presenter.